A freshly created price list, like the station and baggage-change lists, breaks on first use. Also, looking up an item by name only works when both strings are the exact same object, so names read from elsewhere never match. Lists should work empty and match names by content.

In CListaPrecos the Lista array starts out null. Any method that walks Lista.length on a new list, ProcurareObj for example, throws a NullPointerException. InserirObj probably fails the same way before anything is stored. I initialize the field to an empty CPreco array so every method sees a length of zero instead of null. That is cleaner than adding null checks to each loop. ProcurareObj also compares getNome() with ==, which checks identity. A name built at runtime or parsed from JSON is a different String object, so the lookup returns null even when the text matches. Objects.equals fixes that and still handles a null name on either side without throwing.

CListaEstacoes and CListaTrocoBagagem have the same two defects, so I apply the same fix to both. A test should insert an element into a new list of each kind, then search with a distinct String holding the same name, built with new String. It should assert that the search returns the very object that was inserted.